The Meta table's data access class doesn't read as ordinary Room code. Its statement binding, update execution and cursor queries go through short, unclear names like `k_2`, `c_2.c`, `k1`, `L`, `x0` and `V`. These sit beside the standard `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` types, so the class is hard to follow and hard to build against the normal Room and SQLite support libraries. Express this class entirely in Room's public API. Behaviour must stay the same: counts, deletes, updates, null handling and LiveData. The sibling DAO classes are being brought into line the same way.

Today `MetaDao_Impl` mixes two vocabularies. The outer structure is plain Room: an `EntityInsertionAdapter`, two `SharedSQLiteStatement` instances, `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, and begin/set-successful/end transaction blocks. Everything that touches the statement or opens a cursor goes through types imported from `l4` and `n4`, though. The statement type is `k_2`, with methods `k1`, `L`, `x0` and `V`, and the query helper is `c_2.c`. Those names say nothing, and their origin is unclear. From how they are used, `k1(index)` binds null, `L(index, String)` binds a string, `x0(index, long)` binds a number, `V()` runs an update or delete, and `c_2.c(db, query, false, null)` opens a cursor.

The fix is to state those roles directly with the types Room's own adapters expect. The statement becomes `SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The cursor helper becomes `DBUtil.query` with the same four arguments. I considered wrapping or aliasing the odd types instead. That would keep a second vocabulary alive and still leave the `bind` override's signature out of step with what `EntityInsertionAdapter` declares. Going straight to the public API makes the class read like every other Room DAO. It also matches what the favourites, search-suggestion and auth DAOs are moving to.

The behaviour has to stay identical, so I'm keeping every index and branch as it is. In the insertion adapter, a null `getUserId()` still binds null at position 1, otherwise a string, and `getTotal()` binds as a long at position 2. In `updateMeta`, `total` goes to index 1 and `userId` to index 2, with the same null branch. The existing comment about argument order matching the placeholders still applies. `deleteAll` and `updateMeta` keep their transaction shape: acquire, run inside begin/set-successful/end, and the finally block as it stands. The count query and the LiveData callable keep their `moveToFirst` handling and the 0 fallback comment, and only change which helper opens the cursor.

Beyond this file, the `l4` and `n4` imports have to disappear project-wide. Any other class still referring to `k_2` or `c_2` probably needs the same rewrite. I also need to confirm that the project depends on the Room runtime and the sqlite support library that provide `DBUtil` and `SupportSQLiteStatement`. The other DAOs additionally pull in `CursorUtil`, `StringUtil`, `RxRoom` and paging classes, so those dependencies need a look too.

A test should check that behaviour survives the swap, using an in-memory database:
- Inserting a `Meta` with a null `userId` stores null rather than failing.
- The count query returns the number of rows, and 0 on an empty table.
- `updateMeta(total, userId)` changes `total` only for the matching user, which pins the argument order.
- `deleteAll` leaves the table empty.
- The LiveData count emits again after an insert or delete, so the invalidation on the `Meta` table still fires.